The systems screen's composables call several runtime helpers through short, unclear names: p_2.H, p_2.Q, p_2.P, M0_2.a, p1_2.a and i0.c_2.c. Reading the code, you can't tell which call starts tracing, which collects the systems flow into state, or which adjusts the restart flags. That makes the screen hard to review and easy to break. I'd like these call sites to use the Compose runtime's own named APIs, matching the settings and common components. Behaviour has to stay exactly the same: same keys, same flags, same empty-then-grid rendering.

Right now SystemsScreen and SystemsGrid wrap their bodies in `if (p_2.H())` blocks that call `p_2.Q(key, $dirty, -1, "...")` on entry and `p_2.P()` on exit. SystemsScreen reads the systems list through `p1_2.a(viewModel.getSystems(), emptyList(), null, composer, 48, 2).getValue()`. The restart lambdas (rebuildSystemsScreen, rebuildSystemsGrid, refreshSystemsGrid) pass `M0_2.a($changed | 1)` back into the composable. buildSystemsGrid hands LazyGridScope.items an item-content lambda built by `i0.c_2.c(-988884228, true, new SystemItemContent(...))`. Going by the argument shapes, these are the trace guard, trace start and trace end, collectAsState, updateChangedFlags, and composableLambdaInstance. None of that is readable from the names, so the intent has to be reconstructed every time someone opens the file.

The mapping is mechanical. `p_2.H()` becomes ComposerKt.isTraceInProgress(), `p_2.Q` becomes ComposerKt.traceEventStart with the same key, `$dirty`, -1 and info string, and `p_2.P()` becomes ComposerKt.traceEventEnd(). `p1_2.a` becomes SnapshotStateKt.collectAsState with the 48 and 2 flag arguments unchanged. `M0_2.a` becomes RecomposeScopeImplKt.updateChangedFlags, still fed `$changed | 1` so the restarted scope is forced to recompose. The settings screen, FavoriteToggle and DeleteLayerDialog are moving to the same named APIs, so this file should follow suit and not keep its own aliases.

The grid item content needs care. The other components replace `c_2.e(...)` with rememberComposableLambda, which takes the composer. Here the call is `c_2.c(...)` with no composer, made from inside the LazyVerticalGrid content builder, which isn't composable. The right counterpart is therefore ComposableLambdaKt.composableLambdaInstance, not the remembered variant. It probably returns the general composable-lambda type, while `items` expects the four-argument item-content function, so I cast it to Function4 and import kotlin.jvm.functions.Function4. The key -988884228 and the tracking flag `true` must stay as they are, or item slots may not line up across recompositions.

The edge cases are the early-return and skip paths. In SystemsGrid the empty branch calls RetroEmptyView.Content, ends the replace group, and closes the trace before endRestartGroup. That close has to become traceEventEnd too, or a started trace would never end whenever the list is empty. The skipToGroupEnd branch never starts a trace, so it needs nothing. Every traceEventStart must be matched by exactly one traceEventEnd on each path.

I'm deliberately leaving the other unclear names alone: E.h_2.a, o_2, r_2, E.b_2 and the layout helpers. They belong to foundation and layout, not the runtime. Renaming them is a separate, wider job, and keeping this pass to runtime calls keeps the change reviewable. The import block loses the a0 imports and gains the runtime classes. I still need to check that nothing else in this file uses `p_2`, `M0_2`, `p1_2` or `i0.c_2`, so that no stale references remain.

A test should show that behaviour hasn't moved. The screen should show the empty view until the systems flow emits, then show the grid with one item per SystemItem. Clicking an item should still invoke the remembered navigation callback. Recomposing after a new emission should update the grid without losing item state, which exercises the updateChangedFlags restart path and the stable lambda key. At minimum, the file must compile against the runtime with the Function4 cast accepted by `items`.